The theme-purchase confirmation dialogs in BackgroundClickListener, and the dialog setup in several other click listeners and activities, go through a helper class with an unclear name (b_2) and cryptic methods (m, b, k). The calls also pass raw -2 for the size. Readers cannot tell what these calls do without digging into the helper. The call sites should read clearly while the dialogs keep behaving exactly as they do now.

BackgroundClickListener builds a confirmation dialog in two places. Each inflates a view, sets priceTV to the selected theme plus " نقطة", creates an AlertDialog.Builder and then calls androidx.media3.datasource.cache.b_2.m(builder, dialogView, false, -2, -2) before wiring up confirmDelete and cancelDelete. The helper's class and method names say nothing about what they do, and -2 is a magic number. One comment elsewhere in the codebase already explains that -2 means WRAP_CONTENT. The same pattern repeats in DeleteImageClickListener, CommentDeleteClickListener, ReactionClickListener, ActionClickListener6, PublicationMenuClickListener and RoomBackgroundActivity. ActionClickListener6 also uses b and k from the same class, and RoomBackgroundActivity uses b.

I want to give the helper class and its methods descriptive names (setDialogView, buildDialog, setPopupBackground) and replace each -2 passed to them with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I prefer this to inlining builder.setView and the sizing at every call site, because one shared helper keeps the behaviour in one place. It is a pure rename, so arguments and argument order stay unchanged. Every file that imports or fully qualifies b_2 needs updating, including the ones I haven't listed here, and each of those files needs the new imports. No behaviour test is needed beyond the project compiling and the dialogs still appearing at wrap-content size and dismissing as before.